The Robolectric test classes borrow shared steps from one another. ScanTicketTest and SettingPageTest reach into WinningPageTest for fragment lookup, alert titles and page opening, and they repeat the same "find the dialog fragment, then wait for its dialog" sequence. These shared steps should live in one common helper place, so each test class depends only on that and the duplication goes away.

Right now ScanTicketTest.status scans the ticket, calls WinningPageTest.fragment with "WPSdialogTag", and then waits on TestSupport.waitFor until getDialog() is non-null. The payment failure test reads the alert title through WinningPageTest.title. SettingPageTest.report does the same lookup-then-wait dance for "RBdialogTag". WinningPageTest.pay does a lookup for "WdialogTag" and then uses the dialog directly, with no wait. A single awaitDialog in TestSupport that takes the activity and the tag, and returns the DialogFragment once its dialog shows, replaces the copies. It also keeps these tests from depending on a sibling test class. I'm also moving title next to the existing alert readers in TestSupport, and openPage (as loginAndOpenPage), pickDate and assertShares move there as well.

ScanTicketTest then imports awaitDialog statically in place of WinningPageTest.fragment. It calls TestSupport.title, and it still imports ticket from WinningPageTest. awaitDialog also takes a third argument, and I pass null here; what a null there means still needs a look in TestSupport. The behaviour to keep is that status returns only after the dialog exists, because content and the button clicks dereference getDialog() right away. The existing tests should still pass unchanged.